The composeRequestBody overrides across our GraphQL operation classes use misleading or meaningless parameter names, such as cacheable/useHttpCache here, or z/z2 elsewhere. They should name what the two flags and the adapter argument actually are, so readers stop misreading what gets passed to OperationRequestBodyComposer.

In UpdateGroupMutation, composeRequestBody takes two booleans called cacheable and useHttpCache plus a ScalarTypeAdapters, and hands all three unchanged to OperationRequestBodyComposer.compose. The names suggest HTTP caching, but the flags are forwarded positionally to the composer, and in my reading they control automatic persisted queries and whether the query document goes into the body. The other operation classes have the same problem in different forms: z/z2, firstFlag/secondFlag, useHttpGet/useBatching, and adapters arguments called cacheHeaders or options. Nobody can trust these names.

Because the values pass straight through in the same order, renaming is enough. The parameters become autoPersistQueries, withQueryDocument and scalarTypeAdapters, with no reordering and no logic change. This is signature-compatible, so callers are unaffected. I'll use identical names in every generated operation, including the ones not yet touched, so the convention holds. There is no behaviour to test beyond the code still compiling and existing request-body tests passing.